On the ECG history page, pull-to-refresh does not really refresh. After I scroll down and more pages load, refreshing reloads whatever page I was on, and new records get appended instead of the list starting over. Scrolling quickly can also fire several page loads at once, which skips pages or duplicates entries. Refresh should always show the first page again, and scrolling should load each page once, in order.

Right now `refreshData` just calls `getList()` with the current `pageNo`. The existing comment says the list is replaced only while `pageNo` is 1. So once scroll-to-bottom has bumped `pageNo` past 1, a refresh fetches that later page and concats it onto the list. The scroll handler also has a gap. It checks only `list.value.length < total.value`, then increments `pageNo` and calls `getList()` without awaiting it. The length only grows when the request resolves, so a second bottom event that arrives before then passes the same check, bumps `pageNo` again and starts another fetch. I fix refresh by setting `pageNo` to 1 before `getList()`. That reuses the existing page-1 replace path, so I don't need a separate clear step.

For the overlap, I add a `loading` ref. `getList` sets it to true before the await and clears it in a `finally`, so a failed or null request can't leave it stuck at true. The scroll handler skips while loading. I leave `refreshData` unguarded on purpose, since a refresh should still go through while a load is running. Tests should pin down three things. A refresh after two pages resets `pageNo` to 1 and replaces the list. Two quick bottom events trigger only one fetch. `loading` returns to false after an error.